Several public members of MeldChecker have misspelled or misleading names, which makes the class harder to read and use. Two fields carry a getter-style "get" prefix, one field is misspelled, the checkJoker parameter is named after drag handling, and isPerfectMealds has a typo. Give them clear, correctly spelled names so callers and maintainers can tell what each one is.

MeldChecker exposes public fields named getServerGround and getStart. The "get" prefix reads like an accessor method even though these are plain int and boolean fields, so I rename them to serverGround and start. The list procedtoclose is a misspelling, so I rename it to proceedToClose. The method isPerfectMealds, which returns true when all cards share one suit, becomes isPerfectMelds. The checkJoker parameter getDragElement suggests it only handles dragged UI elements, but the method just inspects a Card's text and value, so I name it card. Renaming the parameter is purely local and changes nothing about how a card is judged a joker: the "J" and value-2 checks stay exactly as they are. I could add deprecated aliases for the old names, but for a handful of public fields that would leave two names for the same state and invite confusion.

The catch is that the fields and isPerfectMealds are public, so references elsewhere in the project would break. Since nothing outside this class changes alongside it, I still need to confirm that nothing else uses the old names, or that such uses are unexpected. Compiling the whole project is the main check. A test only needs to pin down that isPerfectMelds and checkJoker still give the same results as before.